The coroutine that copies an exported audio file into shared storage refers to the coroutine runtime through short, unclear names: a base class, an annotation, a function interface, a continuation type, a unit value, and helpers for result checks and null checks. Its three overridden methods are named with single letters too. Anyone reading or debugging the export flow cannot tell which type or callback is which. I want this class to use the standard Kotlin and kotlinx coroutine types and method names, the same way its sibling coroutine classes are being updated. Export behaviour must stay exactly as it is now.

Today ExportToExternalCoroutine extends h_2, implements p_2, and is annotated with e_2, which carries the invokeSuspend metadata. Its constructor takes an sg.d_2 continuation. Its overrides are a, i and k. Judging by how they are used, a builds a fresh instance bound to a new continuation, i calls a and then k with pg.h_2.a, and k is the body. The body starts with z_2.k(obj), which rethrows a failed result. It returns pg.h_2.a on every normal path and guards the output stream with i_2.c before writing. From that shape these are the suspend lambda base, Function2, Continuation, Unit, ResultKt.throwOnFailure and Intrinsics.checkNotNull. The code just does not say so.

The fix is to reference those real types directly. The class becomes a SuspendLambda implementing Function2<Object, Object, Object>, annotated with DebugMetadata. The constructor passes arity 2 along with the continuation, because SuspendLambda needs the arity. The overrides are renamed create, invoke and invokeSuspend. The renaming cannot be partial. Once the base class is the real SuspendLambda, methods still named a or k would no longer override anything, and the lambda would not run. The base class, the constructor call and all three method names therefore have to change together.

I thought about keeping the short names and explaining them in comments. That does not help anyone stepping through a stack trace, and Java has no import aliases to bridge the two. The sibling classes are moving the same way: the audio fade export coroutine, the local audio scan task, and the volume fragment's view-model lazy and binding code. Converting this class too keeps every coroutine in the project on one vocabulary.

The logic has to stay the same, branch for branch. If insert returns null, the body still returns Unit.INSTANCE without writing anything and without calling failureHandler. The copy loop still stops when read returns a value of zero or less, and Intrinsics.checkNotNull still throws if openOutputStream is null. is_pending is still cleared with the same reused ContentValues before clear. The local saved becomes a Unit that stays null unless fromUri returns an Audio. When it is null, failureHandler.k(file) is called and exporting is set false. The catch still rethrows any Throwable unchanged. failureHandler.k and saveAudio$default stay as they are in this class. I will not touch them here, because renaming them belongs to the view model.

Beyond the sibling classes, I still need to check the call site in ExportPelroLinViewModel that builds this coroutine. It probably passes a continuation of the old type, so it must now pass a Continuation. Whatever launches the coroutine must also accept it as a Function2. Anything else that refers to the old a, i or k names on these classes will break and needs updating.

A test should run invoke with a mocked content resolver and confirm four things. A normal export copies the bytes, clears is_pending, and returns Unit.INSTANCE. A null insert returns Unit.INSTANCE with no failure callback. A null result from fromUri calls the failure handler with the source file and resets exporting. A failed Result passed to invokeSuspend is rethrown by throwOnFailure. I also want to check that create returns a new, distinct instance bound to the same view model and file.